On the bill home screen, coming back to the fragment (for example, returning from another screen so its view is rebuilt) can open the material or construction quote page again by itself, even though the user has not tapped anything. The condition result from an earlier tap is still held, and it fires again as soon as the screen observes it. The condition data should open a page only in response to the tap that asked for it. The screen's other observers should also stop outliving the view they update.

Right now every observer in observeViewModel is registered with `this`, the fragment itself. The condition observer reacts to getConditionData by hiding the loading dialog. It then branches on billType (2 for material quotes, other values for construction) and opens the matching flow. Because LiveData keeps its last value, any new observation gets that value straight away. When the fragment's view is recreated and observeViewModel runs again, the stale condition is delivered again and the page is launched a second time without a click. Observing with `this` also means observers from an earlier view stay registered until the fragment itself is destroyed. Each new view adds another set, and those older observers may touch `binding` for a view that no longer exists.

I'll fix this in two ways. First, I'll switch all of these observe calls to getViewLifecycleOwner(). Then observers go away with the view, each view gets exactly one set, and the banner, study list and error handlers only update the current binding. That alone does not stop the replay, though: the new view-scoped observer still receives the kept condition value on its first start.

Second, I'll add a boolean, conditionRequested, that requestData sets to true just before viewModel.loadCondition(). The condition observer returns early unless the flag is set, and clears it once it acts. A cached value seen after a view rebuild is then ignored, while a real tap still goes through. I considered changing the ViewModel to use a single-event wrapper or clearing the LiveData after use. That would work, but it means changing BillHomeViewModel and probably other screens that share it. A local flag keeps the fix inside this fragment.

There are a few edge cases. If loadCondition fails, the flag must not stay set, or a later stray delivery could open a page. So the getErrorLiveData observer clears it next to hideLoading. I still need to check whether that error LiveData is also fed by other requests; if it is, clearing the flag there drops a pending condition request, which is the safe direction. The flag is a plain field, so it lives as long as the fragment instance. If the fragment instance itself is recreated, it starts as false, which is also what I want. Two quick taps before the result arrives still produce a single navigation, because the first delivery clears the flag. billType is still read from the last click, as before.

For tests, I'd show that after a condition result has been delivered once, a view recreation (for example, moving the fragment to CREATED and back, or detach/attach) does not start a new activity. I'd also show that a tap followed by a result opens exactly one page, and that an error after a tap leaves the next unrelated condition delivery ignored.